Analytics bundles and UI code pull the user's week and profile or preference data from scattered helpers: AppUtils.PreferenceHolderInstance, AppUtils.getPregnancyData, AppUtils.commonHelper and a separate ads AppUtils instance. The same user state should come from one session-owned source so that readings stay consistent across screens and events.

In AskAnonymouslyStageClickListener, the P2M nudge click builds a bundle and sets "user_week" from AppUtils.PreferenceHolderInstance.getUserProfile(context).getWeek(). Other P2M holders get the week through AppUtils.getPregnancyData. The growth tracker reads an ads-package AppUtils instance. Because one value is reached through several accessors, it is easy for them to drift apart. SessionManager2 already owns language and isMother checks, so I am moving these reads onto its shared cache, SessionManager2.cache. Here that means calling SessionManager2.cache.getUserProfile(context).getWeek() and switching the import. The event and support parameters, and the order of navigation before logging, stay the same.

The call sites typed as CommonHelper or PreferenceHolder assume the cache matches those types. That needs a check, and every caller of the old AppUtils accessors has to be updated in the same pass. A test should confirm that the logged "user_week" equals the week held in the session profile.